The onboarding pager adapter is built on an oddly named base class and overrides an unclearly named count method. It never says which fragment to show for a given position, so the onboarding pages can't be shown properly. The adapter should report the page count and return the right page fragment for each position.

Today OnboardingPagerAdapter extends androidx.fragment.app.p, whose name is unclear, and overrides a method c() that returns pageItems.length. Nothing in the class maps a position to a fragment. The adapter already holds a fragments array of OnboardingPageFragment alongside pageItems, but the pager has no way to get the page for a position. I'll base the class on FragmentPagerAdapter and rename c() to getCount(), so it properly overrides the framework's count. Then I'll add getItem(position), which returns fragments[position]. Handing out the prebuilt fragments is better than creating new ones in getItem, because the page fragment gets its pageItem set by this adapter before it is shown.

getItem indexes fragments directly. Count comes from pageItems, so the two arrays must have the same length, and I'll check the constructor for that. The Intrinsics import probably serves null checks on the constructor parameters. The constructor is also worth a look to confirm it calls the FragmentPagerAdapter super constructor correctly. A test should pin down that getCount equals the number of page items and that getItem(i) returns the i-th fragment with its pageItem set.